The editor's upload chips in RowItemLambda's flow row do not build yet. The chip labels, icons and colours need shared helpers on ComposeUtils that it can call. Until they exist, the attachment row cannot show its chips or their remove icons.

ComposeUtils already acts as a thin forwarding layer. rememberLambda passes straight to ComposableLambdas.rememberLambda for content slots such as UserInfoItems. RowItemLambda now takes SnapshotStateList and FlowRowScope, and for each attachment it calls ComposeUtils.rememberComposableLambda to build its content, leading content and resource content slots. ComposeUtils has no such entry point yet, and none for working out the chip's tonal palette. So I add two more @JvmStatic forwarders in the same style as rememberLambda. rememberComposableLambda takes the key, the block and the composer. resolveColor takes a colour, a background, the composer and a changed mask, and returns a TonalPalette. Both delegate to ComposableLambdas and add no logic of their own.

The chip itself goes through ButtonComposables.Button, and the remove icon comes from the new ComposeContentLambda kind. Before relying on the delegates, I still need to check that ComposableLambdas really has rememberComposableLambda and resolveColor with these exact parameter orders. A test should render a row with a few uploads. It should check that every attachment gets a chip and that tapping the remove icon drops it from both lists.